After leaving the address list and returning to it while the fragment is still alive, editing, deleting or setting a default address stops working. The list is no longer wired to its actions once its view has been rebuilt. These actions should keep working every time the fragment's view is recreated.

The AddressAdapter is built once, in the AddressListFragment2 constructor, with edit, delete and set-default listeners that hold the fragment. onDestroyView currently clears the addresses and then sets all three listeners to null. A fragment on the back stack can lose its view and get a new one without being constructed again. When that happens, the same adapter comes back with null listeners, so taps do nothing. The constructor comment also names an unclear "q0" as the place that resets the listeners.

Recreating the adapter or its listeners in onCreateView would also work, but it spreads setup across two places. Since the adapter lives as long as the fragment, I think clearing the listeners in a new onDestroy override, before super.onDestroy(), is the matching lifetime. onDestroyView keeps clearing addresses. I'll change the constructor comment to say onDestroy.

The comment in onDestroyView says listeners are cleared first so no finished callback can remove from the list afterwards. That will no longer hold, so I need to look at whether late callbacks can touch addresses after the view is gone, and fix or reword that comment.

A test should destroy and recreate the view, then check that edit, delete and set-default still fire. After onDestroy, the adapter should hold no listeners.